Kinds 0 and 10 of SwitchMapper are still parked in the holding file on build/excluded.txt, so a SwitchMapper built with either kind does not take its real branch, and mapper0 and mapper10 cannot be used from built code. Both kinds can now live in SwitchMapper.java: NotSnappable exists, and the gesture result of kind 10 can be typed as BaseTransform. I want both kinds, with their mapper fields, working in the built class. The holding file should no longer carry them, and its header should say where they went.

The holding file keeps SwitchMapper's class header and the cases of apply2 and test that could not compile. Kind 0 takes a Boolean named isSnappable and returns LensEmptyState.instance when it is true and NotSnappable.instance when it is false. Kind 10 takes an AbstractBase8 result. EmptyState27 maps to a SwipeGesture over ViewInsets.EMPTY, EmptyMessage2 maps to a WindowCapture over ViewInsets.EMPTY, and NullLensSource maps to IgnoringSink.INSTANCE. Any other result throws NoWhenBranchMatchedException. The header lists 0 and 10 among the kinds that need classes found nowhere, naming NotSnappable and GestureOutcome.

Those two blockers are gone. NotSnappable is now written, and kind 10's local can be declared as BaseTransform instead of GestureOutcome. So both cases, and the mapper0 and mapper10 fields, move back into SwitchMapper.java. Both cases also have to leave the holding file, together with their fields. Keeping a second copy would leave two diverging definitions, and the header would keep listing kinds that are no longer out. I update the header to drop 0 and 10 from the list and add a short note on how each came back. This follows the note style already used for TypeMapper2's kinds 23 and 24 and for LensFunction. Other cases such as 1, 9 and 15 stay here, because their blockers are unchanged.

I choose to type kind 10's outcome as BaseTransform rather than invent a GestureOutcome class. A new class would name a concept the tree has no other use for. It also looks like a nearby case in TypeMapper2 was handled by reading the result under an existing base type. I still need to check that SwipeGesture, WindowCapture and IgnoringSink all really are BaseTransform. I also need to check that the built apply2 returns a type that accepts a BaseTransform. If one of the three does not fit, the case cannot go back this way yet. Imports that only these two cases used, such as the ones for NotSnappable, SwipeGesture, WindowCapture and NoWhenBranchMatchedException, probably need to be added to SwitchMapper.java. I should only drop them here if nothing left in the holding file still uses them.

Edge cases are limited. In kind 0, a null value fails checkNotNullParameter before unboxing, and that behaviour should be kept. In kind 10, the exhaustive branch must still throw for an unlisted subtype of AbstractBase8 rather than quietly return null. Both cases must sit in apply2's switch, not test's, so that the default branch no longer catches them.

A test should call mapper0 with true and with false and check that it returns LensEmptyState.instance and NotSnappable.instance. It should feed mapper10 an EmptyState27, an EmptyMessage2 and NullLensSource. It should assert the SwipeGesture and WindowCapture types with ViewInsets.EMPTY, and that NullLensSource returns IgnoringSink.INSTANCE. It should also check that some other AbstractBase8 raises NoWhenBranchMatchedException, and that null input to either kind is rejected.